Several test classes spell out the same Robolectric steps by hand. They check which activity the app started by comparing class names. They build and resume a started screen inside their own private helpers, and they step through the splash ad. Each should use the shared base-class helpers instead, so the tests stay short and consistent.

ToolTest drains the started activities, clicks the friend button and then compares `shadowOf(app).nextStartedActivity.component!!.className` with `LockAddFriendActivity`'s name. The base class already provides `started(cls)`, which probably does that same check and returns the intent. So ToolTest can call it, and FriendTest's recharge assertions can keep the intent it returns to read the "source" extra. `android.view.View` is also unused in ToolTest, so that import goes. The same pattern occurs elsewhere. RechargeTest builds the recharge screen with its own private `recharge()` helper, and StartTest and AppStart both walk through the splash ad.

I move these into AppTest, the shared base class, rather than leaving a copy in each class. `nextController(cls, from)` returns the setup controller, and `next` is rewritten on top of it. `passAd(start)` becomes public there and uses `check` on the ad's class name, because the base class is not a test itself. Each caller has to keep the order of drain, click, then check, because `started` reads the next intent the app started, and any earlier leftover would fail the check.